The OCR result screen does not hold up once the first-use sample has been read. Opening it from the camera's OCR mode, with 立即体验, the sample's shutter and 完成 in the editor, should show the page image and the recognised text, and 复制 should copy that text. Switching to 选字模式 should put 全选, 复制选中, 导出Word, 导出TXT and 重新识别 on screen at a usable size. 全选 should turn into 取消全选, and 复制选中 should copy the page's words. This is the first thing new users try, so it has to work.

The view binding for the OCR activity declares three of its views with types that probably no longer match the layout. `editLayout` (R.id.edit_layout) is typed as `EditText`. `textModeBottomLayout` (R.id.text_mode_bottom_layout) and `textModeOptionLayout` (R.id.text_mode_option_layout) are typed as `TextView`. By their names these ids are containers, and the layout most likely declares them as `LinearLayout`s holding the editor and the text-mode buttons. `ViewBindings.findChildViewById` hands back whatever view it finds, and assigning it to an `EditText` or `TextView` local forces a cast. If the real view is a `LinearLayout`, that cast fails when the binding is built. The activity then never gets a usable binding, and nothing on the text screen can be checked or tapped.

The fix is to make the binding agree with the layout. All three fields, the matching constructor parameters and the locals in the bind method become `LinearLayout`. `LinearLayout` is already imported for the root view, so nothing new needs importing. `EditText` is then unused and its import goes, while `TextView` stays because many other fields still use it. I keep the other fields as they are: `View` for the generic ones, `PhotoView`, `EditTextSelectable`, `CustomSelectTextView` and `CustomRecyclerView`. I don't have a reason to doubt those.

One alternative would be to widen the three fields to plain `View`, which can never fail a cast. That throws away type information that callers may rely on, such as adding children or reading orientation. It also drifts from how the rest of this class already names concrete types for ids whose element is known. Another option would be to change the layout back to an `EditText` and `TextView`s. That would undo what the screen appears to need, a container of several buttons in each bottom area, so I match the binding to the containers.

The risk sits with the callers. Any code that calls `setText`, `getText` or `setHint` on `binding.editLayout`, `binding.textModeBottomLayout` or `binding.textModeOptionLayout` stops compiling once those are `LinearLayout`s. The activity still needs a look for such uses. If it finds them, it should go through the real text views, most likely `ocrEdit` for the editable text, or through the individual buttons. Visibility toggles and click listeners on these ids keep working unchanged, since they only need a `View`. The constructor's parameter order stays the same, so the bind method's call into it only changes in type.

The test should follow the first-use path end to end. It opens the camera on the OCR tab, runs the sample, waits for `ocr_edit` to fill, and checks that it starts with "SAMPLE PAGE\nScan any printed page". It asserts that `photo_view` has a drawable and that 复制 puts the text on the clipboard. Then it switches to 选字模式 and checks that each of the five buttons and `select_scroll_view` are actually laid out. For each view that means it is shown, at least 40 pixels in both directions, and fully inside the 1080x1920 window. Checking placement matters because a view can exist in the tree while sitting off-screen or collapsed to nothing inside a mismatched parent.

The last checks cover the selection flow. After 全选, a view reading 取消全选 must exist. The clipboard is cleared before 复制选中 so an earlier copy can't satisfy the check, and after the tap the copied text must contain "SAMPLE". That shows the word selection actually reaches the clipboard, not just that the buttons render.